The embedded schema for AvatarItemInfo is malformed in its file options, so building its descriptor can fail when the class loads, and avatar item messages become unusable. The descriptor should parse cleanly and keep its declared Java package and Objective-C class prefix.

The serialized descriptor ends with the file options field, tag `B`, whose length byte is `3` (51). Inside it, the java_package entry, tag `\n`, has a length byte of space (32), but "com.ixdevex.uplive.proto.avatar" is 31 characters. The parser therefore reads one byte too many into the package name and loses its place in the rest of the options: the objc_class_prefix entry (`\242\002`, length 14, "AvatarItemInfo") and the outer length. Building the FileDescriptor probably throws during static initialization. The fix is to set the inner length to `\037` (31) and the outer length to `2` (50), which is 2+31 plus 3+14. I am correcting the two length bytes and leaving the strings alone because the package name and prefix are correct. Regenerating with protoc would work too, but it would rewrite the whole file for two bytes.

Other generated descriptors in the project probably have the same kind of length mismatch and still need a look. A test should force the descriptor to load, then check that getOptions().getJavaPackage() equals "com.ixdevex.uplive.proto.avatar" and that the Objective-C class prefix equals "AvatarItemInfo". It should also round-trip an ItemPriceConfig message.